The CKD-EPI eGFR is too high for men. It uses the women's leading coefficient of 144 for everyone, so a 50-year-old man with creatinine 1.0 mg/dL gets about 89.2 instead of about 87.4. Men should get the correct coefficient so their reported kidney function is accurate.

The CKD-EPI line multiplies by a fixed 144, then by (Scr/k)^B and 0.993^Age. The branches above already choose k and B by sex: k is 0.7 in the branch that sets B to -0.329 or -1.209, which is the women's branch. The leading constant never changes with sex. In CKD-EPI 2009, 144 is the women's value. It probably already folds in the 1.018 female factor over the 141 baseline. Men should therefore use 141. Rather than rework the sex branches, I can choose the constant from Gender where the formula is computed, using 144 when Gender == 2 and 141 otherwise. That matches how women are coded, since the test gives the 0.742 MDRD factor to women. The inline example comment has to change too: 141 × 0.880 × 0.704 comes to about 87.4.

The MDRD and Cockcroft-Gault calculations are separate and do not change. In the test, the male case at 88.4 µmol/L, age 50 should expect 87.4 within 0.05 and keep the four-decimal formatting check. A female case should still come out at 144 times the same terms, which would catch an inverted condition.